The frame callback class `vg` depends on the opaque types `m20` and `wx3` for its continuation and for failure results. This makes the frame-to-coroutine bridge hard to read and tie to the real coroutine machinery. It should use the standard kotlinx.coroutines continuation and Kotlin's standard failure-result representation, with behavior unchanged.

Today `vg` holds its continuation as a field of type `m20`. When a frame arrives, in both branches of `doFrame`, it calls `k.invoke(frame)`. If that throws, it wraps the throwable in `new wx3(th)`, and either way it passes the result to `this.e.resumeWith`. The meaning of `m20` and `wx3` is unclear from their names. They probably correspond to a cancellable continuation and to Kotlin's failure wrapper. Spelling them out as `kotlinx.coroutines.CancellableContinuationImpl` and `kotlin.ResultKt.createFailure(th)` makes the contract explicit. I keep the `try`/`catch` around `k.invoke` so an exception still reaches the caller as a resumed failure and does not escape into the Choreographer.

Both constructors take the continuation, so both parameter types change along with the field. Every call site that builds a `vg`, probably inside the `withFrameNanos`-style suspend path, and any code that reads `e` still needs a look so it supplies the matching type. A test should check two things. A normal frame resumes the continuation with the value returned by `k`. A throwing `k` resumes it with a failure that rethrows the original exception on the caller's side.